The About screen has no way to read the privacy policy, and turning on the user experience plan switch enables crash reporting at once, with no consent step. I want a privacy policy entry in the About list that opens the product's policy page. I want the plan switch to show that policy with agree and disagree choices, and to turn reporting on only after the user agrees. Declining must leave the switch off. The feedback mail should go to the product's own support address. This matters because data collection should follow an explicit choice by the user.

Today one test in ScreensTest does two jobs. It lists the log files and opens one, then it taps row 5 of the About list and clicks the plan switch. It asserts that "enableBugly" goes from false to true. That assertion describes the behaviour I want to change: a single tap flips the preference with nothing in between. I'll split the test so the log-file part stands alone, and I'll cover the new behaviour in tests of its own.

For the About list, I'll add a privacy row at position 6 whose text is ABOUT_PRIVACY_TITLE. Tapping it opens a policy screen whose WebView loads the product's policy page. I'll use that same screen as the consent step for the plan switch rather than a separate dialog. That way the user reads the actual policy before agreeing, and there is only one place that knows the policy address. The plan screen starts it for a result. When it is started that way, its agree layout is visible, and the agree and disagree buttons set the result code. The plan screen then reads that result.

Disagreeing is the edge case that matters. The switch toggles when the user taps it, so on a disagree result the plan screen has to set it back to unchecked as well as store false in the preference. I'll run both answers through one loop in the test, disagree first and then agree. After each answer I'll check the switch's checked state and the preference. I'll read the preference with a default opposite to the expected value, so the test fails unless the value was actually written. The first round also shows that a refusal doesn't break a later agreement.

The test loads the policy page from the About row but does not check the agree layout there. My guess is that it should stay hidden when the page is opened just for reading. I still need to settle that in the screen code.

The feedback row at position 3 sends a chooser whose wrapped intent carries EXTRA_EMAIL. That address should come from the product's configuration rather than a literal in the fragment. The other tests no longer swap ProductFactory.product for overrides that enable Cast or Google Home. That suggests the product definition itself now carries these settings, so the support address and policy page probably belong there too. I need to check how the product is wired before I write the values in. I'll also drop the assertFalse import from ScreensTest and add imports for assertArrayEquals and WebView.

The tests should pin down the following. Row 6's title matches ABOUT_PRIVACY_TITLE. The WebView's last loaded URL is the product's policy page. Each plan toggle starts the policy screen for a result, with the agree layout shown. Disagree leaves the preference false and the switch unchecked. Agree stores true and keeps the switch checked. The feedback mail targets exactly one recipient, the product's support address. I'll take intents from the shadow's started-activity queue and feed the policy screen's result code back with receiveResult. That keeps the flow close to what a real user would do.